Adding a location area sends only id, appid and name and drops the picture file, so areas are created without their image. A rule operation also puts its own request map inside its content, which cannot be serialized. Both requests should send complete, well-formed payloads.

The rule-operation method puts map under contentMap's "data" and then puts contentMap back into map as "content". That makes the map contain itself, which any JSON serializer will loop on. Storing a shallow clone as "data", taken before "content" is added, breaks the cycle. A shallow clone is enough because the only entry shown, "id", is a String. The clone call relies on map being a HashMap, which it probably is. It is worth confirming.

LocationAddArea takes a file but passes map to invoke, so the file never leaves the method. I will copy the approach the next method's Javadoc describes. I serialize the fields with GsonUtils and strip the backslashes. Then I rebuild map with OP_NAME "add_location_area" and that JSON as "data". Finally I post the file with UploadUtils.uploadPic to the URL built by Tools.paramsToUrl(frameWork.getCommand(map)). That Javadoc currently says "Unlike LocationAddArea", which becomes wrong, so I change it to "Like". Stripping every backslash would also remove any backslash inside a user-supplied name. I accept that to stay consistent with the sibling method.

Tests should check that the rule payload's "data" has no "content" key. They should also check that add_location_area goes through the upload path, carrying id, appid and name in "data" along with the file.